The mouse handling in the 3D toggle button keeps locals that exist only to be returned or passed on right away. When a press is dragged outside the button and a synthetic release event is built and fired to listeners, these extra variables add noise without adding meaning. Tidy this code so it reads more directly, with no change in what listeners receive or when.

Right now createNewMouseReleaseEvent builds a MOUSE_RELEASED event and assigns it to newReleasedEvent before returning it. That event copies the source component, timestamp, modifiers, click count and button from the incoming event and places it at getBounds().x and getBounds().y, with popup trigger false. In handleMouseEvent, when the pointer is outside getBounds() and isPressed() is true, the code calls setPressed(false), stores the result of createNewMouseReleaseEvent in newEvent, and passes it to mouseListeners.fireMouseReleased. Neither local is used more than once, so each is just a named pass-through. I'll return the constructed event directly and inline the helper call into the fire call. I keep the helper itself because its comment explains why the coordinates are moved inside the button, and that intent is worth a name.

This is a pure refactor. The constructor arguments and their order stay the same, and so does the order of setPressed(false) before firing. Listener-visible behaviour must not change. The other files probably get similar cleanup and need their own check. If there is a test, it should still show that dragging out of a pressed toggle button fires exactly one release event at the bounds' origin, with the original button and click count.